The sync library's error enum in `sync.device` is still called `SyncErrorCode`, but it is not limited to sync. Its constants cover upload endpoint lookup, file uploads, software-update downloads, network failures and credential checks, so the name misleads anyone reading a `ServerException` or the upload inquiry error table. The enum should be renamed to `FailureCode`, and every caller should refer to it by that name. Constant names, their codes, messages and details, and all error behaviour must stay exactly as they are, so that callers and logs see the same results.

Today `UploadEndpointConfig` imports `sync.device.SyncErrorCode`. It types its `inquiryExceptions` table as `Hashtable<Long, SyncErrorCode>`, and every failure path in the endpoint inquiry except a non-2xx code outside 400 to 599 that has an error stream records a constant through `storeInquiryException`. A 4xx status records `INVALID_SERVER_ENDPOINT`. A status from 500 to 599 records `EMPTY_SERVER_RESPONSE`, and exactly 500 then replaces it with `UNEXPECTED_SERVER_RESPONSE` and breaks out of the loop. A non-2xx response with no error stream records `UNEXPECTED_SERVER_RESPONSE` with the status in its detail. A thrown exception records `NO_RESPONSE_ON_UPLOAD_CONFIG`. JSON problems record `JSON_EXCEPTION`, `OMT_EXCEPTION_MESSAGE`, `REMOTE_DEVICE_EXCEPTION` or `EMPTY_SERVER_ENDPOINTS_DEFINITION`. None of that logic needs to change. The only problem is the type's name, which reads as sync-only when the same enum also drives upload, download and credential failures elsewhere.

Java has no type alias. An enum also cannot be extended to leave a deprecated `SyncErrorCode` pointing at the new type. A shim would have to be a second enum with its own constants, and comparisons such as `resultCode.code == ...NO_RESPONSE_ON_UPLOAD_CONFIG.code` would then depend on two parallel tables staying in sync. So I am doing a straight rename of the enum and updating every reference in the same change. I will not try to keep the old name alive.

The rename reaches well beyond this class. `ServerException` holds the enum as its `status` field and takes it in its constructor. `UploadManager` reads `inquiryExceptions` and throws `SERVER_ENDPOINTS_NOT_FOUND`, `TEMP_FILE_READ_FAILED` or `NO_RESPONSE_ON_UPLOAD_CONFIG`. `FileUploader` throws `INVALID_SERVER_ENDPOINT`, `INVALID_USER_CREDENTIAL` and `SERVER_FAILURE_RESPONSE_RECEIVED`. `FileDownloader` picks between `SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED` and `NO_NETWORK_CONNECTIVITY`. Each of these needs its import and type names changed. Other importers of `sync.device.SyncErrorCode` probably exist too, so I need to search the whole project for the old name, including wildcard imports, fully qualified uses, reflection and string references to the class name, rather than relying on the compiler alone.

Some edge cases would break silently rather than at compile time. `ServerException` falls back to `status.name()` when the error text is empty. Because I keep every constant name unchanged, those fallback messages stay the same. Anything that persists or logs the enum's class name would change output, so that still needs a look. The constants keep their `code`, `message` and mutable `detail` fields as they are. Callers that write `code.detail` and then store the constant therefore behave exactly as before, and I am deliberately not changing that shared state in a rename.

The `inquiryExceptions` table keeps its key type and its keep-only-the-latest rule, and `storeInquiryException` still ignores null. `UploadManager` still separates "no response" from "no endpoints" by comparing `.code` against `NO_RESPONSE_ON_UPLOAD_CONFIG`. That works unchanged as long as the constant's code is untouched.

For tests, a clean build is the first check that no reference was missed. Beyond that, a test should pin down the status mapping in the inquiry. It should check that 4xx stores `INVALID_SERVER_ENDPOINT`, that 500 ends with `UNEXPECTED_SERVER_RESPONSE`, that another 5xx stores `EMPTY_SERVER_RESPONSE`, and that a thrown exception stores `NO_RESPONSE_ON_UPLOAD_CONFIG` with the exception message as its detail. It should also cover `UploadManager` throwing a `ServerException` whose `status` is `NO_RESPONSE_ON_UPLOAD_CONFIG` in that last case and `SERVER_ENDPOINTS_NOT_FOUND` otherwise. Finally, a `ServerException` built with an empty message should still report the constant's name.